The media player's on-disk video cache currently has no size limit, so it keeps growing as more videos are played and can take up a large share of device storage. The cache should stay within a fixed maximum size, dropping the least recently used content first.

MediaPlayerCache builds a SimpleCache over the directory that fileManager returns for CACHE_DIR_NAME, with a StandaloneDatabaseProvider, and passes it a NoOpCacheEvictor. That evictor never removes anything, so every video span that is streamed stays on disk for good. That is the cause of the unbounded growth. Media3 already ships LeastRecentlyUsedCacheEvictor, which takes a byte limit and evicts the oldest-used spans once that limit is passed. That fits better than adding my own cleanup job or clearing the directory by hand. Hand-made cleanup would race with SimpleCache's index and would not know which content was used recently.

I need a byte cap for the evictor. If no such limit is defined yet, it probably belongs next to CACHE_DIR_NAME, and I still need to look at where that constant lives. Users who already have a cache larger than the cap will probably only see it shrink once new data is written, and I should check that this is acceptable. A test should write more than the cap and check that cacheSpace stays at or under it, with the least recently read keys evicted first.